When a lead XML query hits an error or finds no valid attribute filter, such as an attribute filter with no source, the caller should get exactly the empty myQuery response and the matching return code. Today the error paths do not produce that clean empty response, so clients see the wrong result.

In fillResults, every error branch reassigns resultStr to a new StringBuffer built from emptyResponse. The buffer is probably one the caller also holds, so reassigning the local leaves the caller's buffer untouched. In the guid-only path, the closing "</ml:myQuery>" tag is then appended no matter what. After an error the local buffer ends up holding the empty response followed by a second closing tag. The existing comment there admits this.

I'll overwrite the shared buffer in place with replace(0, length, emptyResponse) in every error branch. That includes the "no valid attribute filters" case and the first fillGlobalId check. I'll also append the closing tag only when retVal is OPERATION_SUCCESSFUL. No other branch needs the same check for a trailing append. The test should send an attrFilter with only mlAttrName and assert NO_RESULTS_FOUND, with the trimmed result equal to the bare empty myQuery element.